Clearing or disabling a folder's selection leaves database rows behind that hold nothing: selected is 0 and all three crop values are -1. This happens whenever the folder was selected beforehand. Those rows should be deleted, so that only folders with real settings stay stored.

In ClearSelectionTask, each flagged item looks up its ImageRecord and tests `entry.enabled <= 0` together with tileMode, wide and fitting all being -1. Only after that test does it set enabled to 0. A folder being cleared is normally selected, so enabled is still positive at the time of the test, and the row always goes down the update branch. The result is a stored row with selected 0 and every crop value at -1, which is no different from having no row at all. DisableSelectionTask has the same ordering and needs the same fix. I also want to rewrite the comments in both tasks so they describe the new order.

I will set `entry.enabled = 0` before the condition rather than dropping the enabled term from it. That keeps the check reading as "nothing left worth storing", and after the assignment the term is always true. As today, the code assumes findByPath returns a row. A test should check two cases. A selected folder with all three crop values at -1 ends up with no row after clearing. If any crop value is set, the row is kept with enabled 0.